When a network request on the daren shop detail screen fails with an exception that has no message, the error callback can crash the app instead of showing the "unknown error" toast. `android.util.Log.i` rejects a null message. A failed request with no message should be logged harmlessly, and the user should still see the usual error toast.

In `ShopDetailDarenActivity`, four `StringCallback.onError` handlers log `e.getMessage()` straight into `Log.i` under the "elritro-log-app出错:" tag, then call `ToastUtils.showShort(R.string.unknown_error)`. Many exceptions, especially network ones, return null from `getMessage()`. As far as I know, Android's `Log.i` throws a `NullPointerException` when the message is null. If that happens, the handler dies before the toast, and the user gets a crash instead of an error message.

I'm wrapping each message in `String.valueOf(...)`. A null message then logs as the text "null", and every other message logs unchanged. I considered logging the exception with the throwable overload, or adding a null check. Either would be a bigger behaviour change, and a one-call change keeps these four handlers consistent with `ShopDetailActivity`, which gets the same fix. The tag, the toast and the order stay the same.

A test should feed `onError` an exception with a null message, for example a bare `new Exception()`, and check that it does not throw and that the unknown-error toast still appears. Other `onError` handlers in the project probably log `e.getMessage()` the same way and still need a look.